The hand-written serializers for the data classes, such as CmsSection, register descriptor elements and open encoding and decoding structures through calls named `m` and `a`. Those names are unclear and don't match the library's own vocabulary. The serializers should read in the standard descriptor and structure terms, adding named elements and beginning a structure, so maintainers can follow and check them. Field order, optional flags and read/write behaviour must stay exactly as they are.

Today CmsSection's descriptor registers "id", "name", "visible" and "items" through `pluginGeneratedSerialDescriptor.m(name, true)`. Its `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are typed as `E4.a_2` and `H4.s_2`. The comment above the descriptor warns that element order is tied to the indices and seen bits, so I keep the registration order and the `true` optional flags exactly as they are. I only switch to `addElement`. For the structure calls I call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. I wrap the results in `new E4.a_2(...)` and `new H4.s_2(...)` so the rest of each method can keep using the wrapper's existing methods like `A`, `n` and `v` without change. Rewriting every call inside the loops would be a much larger and riskier edit.

The same pattern exists in CmsSnapshot, Course, TdListRes and SpeakBody, and probably in further serializers. All of them need the same treatment, or the codebase ends up with two conventions. SpeakBody registers "text" with `false`, and that flag must survive. I still need to check that `E4.a_2` and `H4.s_2` have constructors that take the composite types `beginStructure` returns. A test should round-trip a CmsSection with default and non-default values. It should confirm that the field names in the output are unchanged, that defaults are written only when the format asks for them, and that a missing `visible` still falls back as before.